Tapping "Dose given" several times quickly, before the medication list refreshes, logs each tap but takes only one dose off the remaining count. Every tap should take one dose off, and the count should stop at zero. Otherwise the shown supply is higher than the real one.

Today recordDoseTaken writes the log entry and then saves med.copy(remainingDoses = med.remainingDoses - 1). It uses the med object handed in from the UI. If two taps land before the list re-emits, both carry the same stale med. Both compute the same new value, so two doses become one decrement. Debouncing the button would hide that, but then a real second dose would go unrecorded. I'd rather make the decrement correct. Under a Mutex in the view model, I read the current row from repository.getMedications().first() by id, then decrement only if it is above zero. The lock makes concurrent launches run the read-and-save in turn. The log is still written even at zero, as it is now.

The test helper's click needs a times count so it can invoke the action repeatedly before settling. The medications test should start at 2 / 30, tap twice, and expect 0 / 30. One more tap at zero should add a third log entry while the count stays at 0 / 30, with a single "Doses left:" line.